Performance tracing in the use-case layer goes through a mix of differently named wrappers, such as FirebasePerf, Tracer and TraceHelper, so every class starts traces its own way. The use cases should all start traces the same way, through Firebase Performance directly, so tracing stays consistent and easy to follow.

RecoverAccountUseCase.recover starts its trace with FirebasePerf.startTrace("RecoverAccountUseCase") and keeps it in a Trace, presumably stopping it later in the try/finally path. Sibling use cases each use some other helper: FirebasePerformanceHelper, PerformanceTracer, PerfTracer, Tracer, Tracing, TraceHelper, or a top-level startTrace. Spreading one concern across that many names is the problem. I am pointing every call site at com.google.firebase.perf.FirebasePerformance.startTrace rather than picking one of the existing wrappers and folding the others into it.

In this file only two things change: the import and the receiver. The trace name and the Trace type annotation stay as they are. I still need to check that FirebasePerformance.startTrace is callable statically in our setup and that it returns the same Trace type the stop logic expects. If it does not, this will not compile. Other files that rely on helpers like stopTraceAndWrapError need the same check. A test should confirm that a trace is still started and stopped on both the success and the failure paths of recover.